The background sync jobs for events, news and complaints start their network requests and return right away. The results are stored, and notifications raised, later on the main thread. That happens after the job has already told the system it is finished, so the process can be stopped before the data is saved. The work also cannot be checked deterministically. Each job should finish its sync, storing results and raising or skipping the notification, before its work method returns. A failed request should leave nothing stored and show no notification.

Right now `onHandleWork` in these `JobIntentService` subclasses calls `enqueue` on the Retrofit calls for `syncEvenements`, `syncActualites` and, in `SynchReclamService`, the two complaint endpoints. `enqueue` returns at once and the callbacks arrive later, probably on the main looper. So the job ends while the request is still in flight, and whatever the callbacks do, such as saving through the repositories, updating sync dates and showing notifications, happens outside the job's lifetime. The tests show this: they poll with `waitFor`, or spin on the main looper, to see the effects.

`onHandleWork` already runs on a worker thread, so I can block there. I don't want to rewrite `EventSyncCallback`, `NewsSyncCallback` and the complaint callbacks inline. Instead I'll add a small static helper that runs `execute()` and passes the outcome to the existing callback's `onResponse` or `onFailure`. I'll make it package-visible so `SynchReclamService` can use it too. Any exception from `execute()` goes to `onFailure`. `onResponse` is called outside the try block, so an exception thrown inside a callback is not also reported as a failure. Non-2xx responses still reach `onResponse`, the same as with `enqueue`. One thing to check is that the callbacks now run on the worker thread instead of the main thread. Anything in them that assumes the main thread, like `playBeep` or building notifications, needs a look.

The tests should assert the stored counts and notifications right after `onHandleWork` returns. The refused-request case should show zero notifications and zero stored rows without pumping the looper, so the helper that waits for the failure to come back can be deleted.